The bank account details screen no longer matches the backend's current response and request shapes. The bank list comes back in a new form with a success flag and a list of bank details. Because of that, the list of bank names never gets filled, and every bank fails the lookup when redirecting to set up auto-debit. Creating an account also sends field names the backend no longer expects. The screen should read the new bank list correctly and submit accounts in the new request format.

Right now the observer on bankListResponse reads data.status and checks it against "ACTIVE", then maps data.bankBeneficiaries to bankName. The response now arrives wrapped in a SuccessState whose value is a BankResponse. That type carries a success flag and a bankDetails list whose entries expose name. I plan to safe-cast bankListResponse to SuccessState<*>, then cast its value to BankResponse, and check success == true. If either cast fails, or success is false, nothing happens and bankNames keeps its previous value. That is the same as before when the status was not ACTIVE. The existing comment still holds: bankNames stays empty until the bank list succeeds and bankDetails is non-empty. Entries with a null name get dropped by mapNotNull. I use a non-null assertion on bankDetails, which is fine because the line just before it checks that bankDetails is non-empty.

On the submit side, AccountDetails now takes ifscCode, bankAccountType and bankName. The bank name goes into bankName, not accountHolderName, which looks more correct anyway. AccountRequest uses selectionType instead of mode. Other screens, such as the disbursal one that now casts Resource.Success data to DisbursalDetails, need the same style of update. I should check the remaining call sites of these models. A test should feed a SuccessState holding a successful BankResponse and confirm bankNames is filled. It should also confirm that a failed or mistyped response leaves bankNames empty.